The level screen is hard to read and maintain. The score panel is held in a field called "tiles" and the time bar in one called "hud", and callers elsewhere, such as the board, reach them through getters with those same misleading names. Alignment is passed as bare numbers like 12 and 1. Timers, flags and layout locals have vague or wrong names. I want the screen and its callers to read clearly, with names that say what each thing is and symbolic alignment values, and with no change in layout, saving, pausing or tutorial behaviour.

The level screen builds three stacked parts, a ScoreHud at the bottom, the Board in the middle and a TimeBar on top. It scales them to fit contentHeight and, when they fit with room to spare, spreads the extra space as four equal gaps. The ScoreHud lives in a field named tiles and the TimeBar in one named hud, so a line like getHud().getTimeLeft() hides the fact that it reads the time bar. The layout math uses h1, h2, h3 and h, and the comment that explains the gap split has to say "h" too. Every setPosition and setOrigin call that takes an alignment passes 12 or 1. These are libgdx's Align.bottomLeft and Align.center, but nobody can tell that without looking it up.

Other names mislead as well. lastCheckTime only moves when saveProgress actually saves, and the comment in render already explains this, so the name should say "save". togglePauseRequested does not toggle anything. It is set when the pause menu opens so that render pauses the sounds one frame later, and it is cleared on resume. The local levelType holds the level number compared against 1, 701, 4, 704 and so on, and stats in the game-over runnable is really a list of Marker objects.

I am doing this as a straight rename, not restructuring the layout or pulling the tutorial level numbers into a set. A pure rename keeps the behaviour identical and keeps the change easy to review. I rename the fields to scoreHud and timeBar and the getters to getScoreHud and getTimeBar so the accessor matches the type. The flag becomes pauseSoundsRequested, the save timestamp lastSaveTime, and the layout locals scoreHudHeight, timeBarHeight, boardHeight and totalHeight. These locals are heights even though they come from getScoreWidth, getBarWidth and getBoardWidth. I leave those getter names alone for now, since renaming them reaches into the component classes. The comment example about contentHeight 1200 giving gaps of 50 stays, only with the new name. For alignment I import com.badlogic.gdx.utils.Align and use Align.bottomLeft wherever 12 appears and Align.center wherever 1 appears. That also covers the moveToAligned call in the slide-out action and the setOrigin calls on the pause menu and tutorial.

The numeric equivalence is the edge case that matters. Align.bottomLeft is bottom (4) or left (8), which is 12, and Align.center is 1. So every position and origin resolves exactly as before, including the label parked five screen widths to the left for a pending screenshot. The timeBar.setPosition call has no alignment argument and should stay that way.

Renaming public getters breaks callers. The board uses getHud and getTiles for bonus timing, score popups, combo bonuses, the multiplier and the coin effect, and all of those need updating. The base class's loadAtlas is also being renamed to setUpScreen, and its leftInset, which actually holds the banner height, becomes bannerHeight. So the show methods here and in EditorScreen must call the new name. EditorScreen gets the same treatment for its layout locals, its alignment numbers and its elapsed counter. Other users of these getters probably exist, and I need to search the project for them before building.

Compilation is most of the check here. Beyond that, a test or quick manual run should pin down that scoreHud, board and timeBar land at the same coordinates for a given contentHeight, with and without spare space. It should also confirm that the tutorial still appears on levels 1, 4, 6 and 8 and their 70x counterparts when no intro is requested. Finally, sounds should still pause one frame after the menu opens and resume when it closes, and progress should still save roughly once a second.